The data monitoring SDK hardcodes the full stats server address in every request it sends: the Vivo channel callback, both device push reports and the config fetch. Pointing the app at another stats server means editing Java in several places. The class also still uses the old UUID and app-info helpers, while the rest of the app reads the device UUID from LogTagProvider. The stats base address should come from one configurable app resource, and this SDK should report the same UUID and device details the rest of the app uses.

Right now `DataSdk` builds every stats request from a literal address with a fixed port, followed by a path: `v1/vivo/callback`, `v1/device/push` (twice, once per brand branch), and `v1/getConfig`. The same prefix is copied four times, so switching environments means touching each call site and hoping none is missed. The device id is also set in two ways. The Countly config and both push branches use `UuidProvider(context).getUuid()`. Elsewhere, for example the browser screen and the ffmpeg code, the app uses `LogTagProvider(...).getUuid()`. If those ever disagree, stats and other reports can't be matched to the same device.

I'll move the base address into a string resource in libbase, imported via `com.pridelor.libbase.R`, and build each URL by appending the relative path. The paths don't start with a slash, so the resource value has to end with one. That is the main edge case to get right, because a missing slash quietly produces a broken URL. I prefer a resource over a Java constant because the browser screen is taking the same route for its fallback URL, and flavors or build types can override a resource without code changes.

Most call sites have a `Context`, so `context.getString(...)` works there. `postVivoCallback(String channel)` is static and takes only the channel. Rather than change its signature and every caller, I'll fetch the string through `BaseApplication.getApplicationRef()`. That assumes the application reference is set before this callback can run, which seems likely since it comes after SDK init, but I should still confirm it.

The UUID source becomes `LogTagProvider` in the Countly config and in both push requests, so all three agree with the rest of the app. I'll drop the `AppInfoUtils` import and use the blankj utilcode helpers instead. `AppUtils.getAppVersionName` gives the Honor app market version and `DeviceUtils.getSDKVersionName` gives `sysVer`. The `SystemUtils` calls become `getMagicUiVersion()` and `getScreenSize(context)`, which I believe are the current names for what `getSystemName()` and `getResolution(context)` used to provide. I should check that the values are really equivalent. `sysVer` in particular may change format, and the server may care about that. Before removing `UuidProvider` and `AppInfoUtils` outright, I should search for other users.

Other things have to land in the same change. The string resource must exist in libbase's values with the trailing slash, and the `unnamed.BaseApplication` import must resolve. The `unnamed.UuidProvider` import goes away. The HarmonyOS and EMUI label for Huawei, `OaidUtil`, and the common headers on the config request stay as they are.

Testing is mostly about the requests. Each of the four requests should hit the resource base plus its path, with exactly one slash between them. The `uuid` param and the Countly device id should equal `LogTagProvider`'s value. With a stubbed `Build.BRAND`, the Honor and Huawei branches should still send their full param sets. It is also worth overriding the resource in a test build to confirm the requests follow it.